Every hand-written binding base class in com.synotia.binding, ControlPanelBinding among them, takes its binding component as a plain Object. The parameter should carry the proper data binding component type, so that callers get compile-time checking and the bases line up with the ViewDataBinding super constructor they call.

ControlPanelBinding's protected constructor takes `Object _bindingComponent` and, like the sibling bases, probably forwards it to the ViewDataBinding super constructor. Typing it as Object discards the information that only a data binding component belongs there. Any value compiles, and the mismatch only shows up at the super call or later. The same loose typing appears across the family: SectionBinding, AppBarBinding, HeaderBinding, the BeatPattern bases, TransportBarBinding, AdsContainerBinding and others. So I am changing all of them together to take android.databinding.DataBindingComponent rather than fixing one class.

I could keep Object and cast at the super call, but that hides the contract. Narrowing the parameter type is cleaner. For ControlPanelBinding the edit is small: add the import and change the first parameter's type. The field order and the setContainedBinding registration of secondaryLine stay as they are. Subclasses that call these constructors probably need a look to confirm they pass a DataBindingComponent or null. A compile of the whole module is the real test here.